ProbeActivity lags behind the other activity and helper classes that carry the same small sample behaviours. Today it ends with an empty ten-iteration loop. It has nothing for four things those classes already cover: failing with a wrapped checked exception, handing back the current date, reporting which way the wall clock moved between reads, and printing a greeting. Please give ProbeActivity the same set of behaviours, under several method names, each following the sibling pattern. That keeps the classes consistent, so anything that exercises or compares them finds matching behaviour in ProbeActivity.

ProbeActivity currently finishes with a method whose only body is an empty loop from 0 up to but not including 10. The sibling classes have grown a larger set of small methods, and ProbeActivity has none of them. I want to add the same four kinds of behaviour here. First, methods that always fail by throwing new Exception("Failed") and rethrowing it wrapped in a RuntimeException. Second, methods that return new Date(). Third, methods that take a System.currentTimeMillis() reading and print one of three lines. Fourth, a public static greeting method that prints "Hello".

I am writing each method as its own self-contained body rather than routing them through one shared helper. The code around it suggests that alternative: every failure variant could simply call throwWrappedFailure. Keeping them independent matches how the sibling classes are written, and each method stays a complete example on its own. For the failure methods I wrap the checked exception instead of declaring throws Exception. That way callers need no throws clause, and the original exception is still reachable through getCause(). One of these methods gets a short javadoc comment saying exactly that.

The clock methods have one subtlety that the doc comments need to state honestly. Only the first reading is stored in startMs. Both the first condition and the else-if call currentTimeMillis() again, so the "stood still" test compares a different read from the one the "travelling" test used. The result depends on how the clock moved across up to three reads. Because this is wall-clock time, a system time change can make a later read smaller, so the "Time travelling" line is reachable. Exactly one line prints per call. One javadoc says verifyTimeDirection behaves like checkTimeDirection; that name exists in DiagnosticsActivity, and the comment should read as a reference to that behaviour. For the Date methods, every call allocates a fresh Date fixed at construction time, so two calls can differ. showGreeting never reads its params, so null or an empty array give the same output.

What else needs to change: the Date return type means ProbeActivity probably needs a java.util.Date import. I still need to check whether it already has one, or the class will not compile. The new methods are package-private apart from the static greeting, matching the siblings. Nothing existing is modified; the loop method stays as it is.

A test should pin down four things. Each failure method throws a RuntimeException whose cause is an Exception with message "Failed". currentDate and timestampNow return distinct instances, so mutating one does not affect the next call. Each time-direction method writes exactly one of the three expected lines to standard output; asserting which line is fragile, so the test should only check membership in that set. showGreeting prints "Hello" when given null.